The web screen cannot use WebViewModel as things stand. The model points at a repository type that no longer resolves, and it hides the state the activity needs to write. With a URL, the screen should show that page. Without one, it should fall back to its idle state.

WebViewModel imports repository.MainRepository. The other view models in this package now take app.repository.NobexRepository, aliased as MainRepository in ProgressTimerViewModel and SearchViewModel. I am using the same alias here, so the constructor parameter and the BaseViewModel(repository) call stay as they are, and I avoid renaming the type throughout the class. The class is also internal, and currentUrl and mutableState are private. WebViewActivity, however, writes mutableState.value with a ViewState built from the URL, and otherwise sets stateFlow to LoadState.IdleState.

I could add setter methods instead. But the activity already writes these fields directly, and SearchViewModel and SchedulePageViewModel are being opened up in the same way. So I am dropping internal and making both fields public, while state stays the read-only LiveData view. currentUrl still starts as null, and whatever reads it probably needs a look. A test should pin down two cases. A non-null URL should reach state as a ViewState. A null URL should leave stateFlow at IdleState.